The app's dependency graph still creates cached providers for the widget controller, the settings store, the build type, the connectivity monitor and the app lifecycle handler. Nothing seems to ask for them any more. They make the component and its dispatcher larger and harder to read, and they keep stale ids and imports alive. The unused bindings should go from both places so the graph lists only what the app uses. Every remaining provider should build exactly as it does today, including the widget repository and the preferences data store that some of these depended on.

Today AppComponent declares a public Provider field for each binding. In its constructor it fills each field with AppHelpers.createCachedFlow(this, id), and the SwitchProvider maps that numeric id to a factory call. Five of these fields look dead: widgetControllerProvider (id 24), settingsStoreProvider (28), buildTypeProvider (39), connectivityMonitorProvider (41) and appLifecycleHandlerProvider (43). Before I remove them I need to confirm by search that no injection site, entry point or other switch branch reads any of these fields. The fields are public, so a reference could sit in another file.

Each removal has three parts: the field declaration, its constructor assignment and the matching case in SwitchProvider. Case 24 calls Providers.provideWidgetController with the widget repository. Case 28 calls Providers.provideSettingsStore with the preferences data store cast to DataStore. Case 39 calls Providers.provideBuildType on the flag module. The branches for 41 and 43 probably follow the same pattern, and I still need to find and drop them by searching for the ids. This matters most for 43. The constructor comment warns that its assignment is out of order, between 80 and 89, and says a search by key is the reliable way to trace it. Once that assignment is gone, the comment no longer describes anything and needs a look.

I could leave the fields in place and only stop calling them, or leave the switch cases as harmless dead branches. Both options keep the confusion that prompts this work. A half-removed binding is worse than either state, because a field pointing at an id with no case, or a case with no field, is easy to misread later. Removing the field, the assignment and the case together keeps the three views in step. In SwitchProvider I also drop imports that no longer have a user. WidgetRepository was used only for the cast in case 24. The other file also loses imports such as PendingOrderChecker, LogoutHandler, PushTokenRegistrar and SignUpStateHandler, which I expect are left over from earlier removals. I check each one against the rest of that file before deleting it.

Some things the removed bindings depended on have to stay. widgetRepositoryProvider (25) and its CardApi and AccountManager chain remain, because id 25 has its own users. preferencesDataStoreProvider (29) remains because the case-28 comment says ids 59, 66, 130, 131 and 154 are built from it too. versionNameProvider (40) stays even though it shares a comment and a module with the build type. The remaining ids are not renumbered, so the gaps at 24, 28, 39, 41 and 43 are expected and every other mapping keeps its value.

A test should build the component and resolve each remaining provider, especially 25, 29, 40 and the preference-backed ids. That shows that no case lost an input. A compile-level check also matters, because any leftover reference to a removed field fails to build. That is the clearest sign that the bindings really were unused.